When the heart animation is stopped, whether by a tap finishing, by the stop path, or from onPause, a frame from the timer can still land after the reset. The heart then freezes on a mid-animation frame instead of the first frame. The indications text should also reappear once playback stops, so the user knows they can tap again.

The animation runs on a Timer thread. Each tick looks up the next "coeur" frame and assigns mDrawable, and the view's continuous redraw picks up the change. The stop routine runs on another thread. It sets mDrawable back to coeur_00001 and clears mAnimationIsLaunching. Nothing orders these two writers, so a tick already in progress can overwrite the reset frame just after it is written. I'll make the tick assign mDrawable only while mAnimationIsLaunching is true, and hold the fragment's monitor around that check and assignment. The reset will write both fields under the same lock. A flag check alone, without the lock, still leaves a window between checking and writing.

Stopping the timer earlier is probably handled elsewhere and doesn't close this race by itself. The frame counter may still advance after a stop, but the next start probably resets it. That still needs a look.

On the stop path I'll also make mTextViewIndications visible again after stopSound and stopAnimation. A test should stop mid-animation and check that the resting frame is coeur_00001, and that the indication text is shown.